In the test setup, the lifecycle-events and event-repository test doubles drop what they are given. When a test subscribes to the lifecycle events flow or to the event repository's events and then fires a screen-started event or a non-suspending event emission, the collector never receives anything and waits forever. Tests that check reactions to these events therefore hang or cannot be written. Events handed to these doubles through their non-suspending paths should reach collectors that are already subscribed, and this should be covered by a test.

FakeLifecycleEvents and FakeEventRepository both back their flows with a bare MutableSharedFlow that has no replay and no extra buffer. With zero capacity, tryEmit cannot hand a value over to any subscriber, even one already suspended waiting for it. When subscribers exist it returns false and the value is lost. tryEmitEvent is documented as never suspending, and emitEvent on the lifecycle fake is a plain function, so both probably go through tryEmit. A collector started just before the emit can miss the event and never complete.

I can either switch the fakes to suspending emits or give the flows a buffer. Suspending emits would change the fakes' signatures, which are fixed by the interfaces. Adding extraBufferCapacity keeps the no-replay contract, so late collectors still miss earlier events, and lets tryEmit succeed whenever the buffer has room. I'll use 16 for the lifecycle fake and 64 for the event repository. With a buffer, emitEvent on the repository now suspends only once the buffer is full, not until subscribers take the event, so the header comments on both fakes need updating to say so.

The test should go through the container the SDK tests use before initialize, OctopusSDK.koinTestApp.koin, and fetch LifecycleEvents and EventRepository from it, rather than building the fakes directly. That checks that whatever the container binds delivers events. I'll start both collectors with async on Dispatchers.Unconfined so they subscribe before the emits. Then I'll call onOctopusScreenStarted and tryEmitEvent with ScreenDisplayed.CreatePost, and assert inside withTimeout that OctopusStarted and CreatePost arrive. The timeout turns a regression into a failure instead of a hang.